This activity, like several adapters and screens around it, imports helpers under opaque names such as b2.i_2, t1.l_2, t1.b0_2, g1.CornerRadiusFactory, oa.LoginLauncher and xa.ScreenUtils. Someone reading the avatar loading or the single-image rounded-corner code cannot tell which Glide options or transformations are in play, or where login and user helpers live. The types and packages should be referred to by meaningful, discoverable names so the code can be read and maintained, with the same behaviour on screen.

Today the header avatar is loaded with Glide through `apply(i_2.s0(l_2()))` plus a `localcircle` placeholder via `d0`. The single-image branch passes `b0_2(CornerRadiusFactory.create(cornerRadius))` to `n0`, where the radius comes from a density conversion. Going by how they are used, i_2 is probably Glide's RequestOptions, l_2 a CenterCrop transformation and b0_2 a RoundedCorners transformation. The names themselves say none of this, and the single-letter packages (g1, oa, t1, xa) hide what LoginLauncher, ScreenUtils, UserManager and CornerRadiusFactory belong to.

I'll refer to these by clear names: RequestOptions, CenterCrop and RoundedCorners from their Glide packages, LoginLauncher under the app's ui.login package, ScreenUtils under util, UserManager under user, and CornerRadiusFactory under dimen. Each call site here only swaps the referenced type. The chained calls stay exactly as written, since s0, d0 and n0 are what the request builder exposes at these call sites, and renaming them is a separate, wider concern. Adding typealiases over the old names would keep the opaque names alive, so I'm replacing the references outright.

The same opaque imports appear in CommentFootPrintsAdapter, PostsImgVH, PostsWorkDraingeVH, ShareUserListAdapter and CharacterPageActivity. That last one also uses g_2, d_2, f_2, AppBarOffsetListener and ToastUtils. All of these have to move together, or the build breaks where an old name is still referenced. Other files probably import these too and still need a look. The check is that the project compiles with no remaining reference to the old packages. On screen, avatars should still be center-cropped with their placeholders, and the single moment image should keep its corner radius.